In the "more" popup window class, several names are too vague to read. The row builder's parameters are called s and i. The LBS update thread stores its state in a boolean called flag, and the same name is used for a throwaway local that caches global.isLbsVisible(). A reader has to trace the callers to learn that i chooses the kind of row and that flag is the nearby-visibility state at the moment the thread starts. I want these renamed so they describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the UI code.

Right now createItemView takes (String s, String icon, String iconpress, int i). s is only passed to tx.setText. i is checked twice. When it equals 3, the method builds the nearby toggle icon, iconNear, with id 24. When it equals 1, the icon gets a fixed 30dp by 30dp layout and is loaded through setImageBitmap with "head_loading.png" as the placeholder. Other values go to the else branch. So i selects a row type, and s is the label. I'll rename them text and rowType. I'm leaving them as plain ints and strings. Turning rowType into an enum or named constants would touch every caller and is more than a rename. Callers can probably stay as they are, since Java parameter names don't affect call sites, but I still need to check that nothing uses reflection on those names.

In UpdataLbsDataThread, the field flag is the LBS-visible state captured when the thread starts. If the request fails (!finalResult), the runnable posted back calls global.setLbsVisible(!flag) and switches iconNear's drawable. Renaming the field and constructor parameter to lbsVisible makes "!lbsVisible" say what it means. The negation has to stay exactly as it is. This is a pure rename, so I won't check whether the inversion itself is the right rollback.

The local boolean flag in the setup path only holds global.isLbsVisible() for one if. Calling the getter inline is clearer and removes the last name clash. It is a plain read used once, so the result is the same.

There are some things to watch for. The inner class's lbsVisible must not shadow anything the runnable needs. Renaming a field in an inner class can silently shadow an outer member with the same name, so I need to confirm the outer class has no lbsVisible field or method. Also, iconNear is assigned only in the rowType == 3 branch. That null-risk is unchanged by the rename. The comments about ids 24 and 23 and the shared lp field stay correct.

There is nothing new to test. The goal is that the popup behaves as before. The nearby icon should show the open or closed drawable to match global.isLbsVisible() when the popup is built. A failed LBS update should flip the global state and the icon in the same direction as before. The first row should still get the 30dp icon. A compile plus a manual toggle of the nearby item, including a failure case, should confirm it. The other renames across the adapters and dialogs follow the same approach and need no changes here.